In the main activity, the drawer layout and navigation view are looked up by fetching them as a generic View and then casting them. This is noisy, and it pulls in an extra import. Clean it up so the views are fetched directly as their real types and the lookups read cleanly, with no change in behaviour.

Right now MainActivity fetches the views with findViewById<View>(...) and then casts with `as DrawerLayout` and `as NavigationView`. That is the only reason android.view.View is imported. The generic findViewById already infers its type parameter from the target. dwLayout and nView probably have declared types of DrawerLayout and NavigationView, so I can call findViewById(R.id.newmyDrawerLayout) and findViewById(R.id.newnavigation_menu) and let inference pick the type. I should confirm those property declarations before relying on that.

Removing the explicit <View> makes the import unused, so I drop it. I should check that nothing else in the file still refers to View. Runtime behaviour stays about the same: a mismatched type would still fail with a cast error. The toggle wiring, syncState call and navigation listener are untouched. A build plus a launch check that the drawer opens and menu items respond is enough here.